The core game state is hard to read because its fields are named for things they do not hold. The current picture index, the remaining lives, the chosen difficulty, the highest unlocked difficulty, the best level reached per difficulty and the difficulty whose scores are shown all go by unrelated names such as "cursor", "mode", "phase", "state", "moves" and "current level". This makes bugs easy to introduce and tests hard to follow. Rename them so each name says what it holds. Gameplay, menus, unlocking, and the saved game and score formats must stay exactly as they are.

In GameApp, `cursor` is the global picture index that `loadLevel` loads and `advance` steps through the three sections. `mode` is set to 3 on restart, decremented by the canvas on a failed round, and drawn as the lives counter. `phase` is the 0–2 difficulty that picks grid size and step count. `state` is the highest difficulty that may be chosen: menu screen 18 greys entries above it, and the canvas raises it after the last picture. `bestMoves` holds `getLevelNumber()` results, so it is a best level reached, not a move count. `currentLevel` indexes the per-difficulty score arrays and picks the matching scores screen, so it is a difficulty. Even the comment on `phase` says "Difficulty 0, 1 or 2", which shows the names have drifted from their meanings.

The fix is a pure rename: `level`, `lives`, `difficulty`, `maxDifficulty`, `bestLevels` and `shownDifficulty`. I also rename the parameters that echo the confusion. `loadLevel(short _orgNo, byte mode, ...)` takes a level and a difficulty, but its second parameter is called `mode`, which was the lives field. The local `_orgNo` in `getLevelNumber` and the `moves` local in `saveIfBest` get plain names too, and `hasScore(int level)` really takes a difficulty. I am not adding accessors or grouping fields into a state object. Tests and `GameCanvas` touch these fields directly, and a rename keeps the change mechanical and reviewable.

Shadowing needs care. `setStage` and `setGridSize` already take a parameter called `difficulty`. They test it for 0 but test the field for 1 and 2. After the rename the field and the parameter share a name, so every `this.` qualifier has to stay exactly where `this.phase` was, or the meaning of those branches changes. Every caller passes the current difficulty anyway (`restart` passes `this.difficulty`, the screen handlers pass `app.difficulty`), so behaviour is identical either way. `restart(byte difficulty)` likewise keeps reading the field. In `saveIfBest`, the new local `level` shadows the field, but that method only uses `getLevelNumber()`, so nothing there refers to the field.

Persistence must not move. `readState` and `writeState` keep the same order and widths: two time bytes, a short for the level, bytes for difficulty and lives, a short for progress, a byte for max difficulty, and a short for steps. `readScores` and `writeScores` keep 8-byte times followed by 4-byte little-endian level values. Existing save records then load unchanged. Only identifiers change, not the byte layout.

Other code reads these public fields. `GameCanvas` loads the next level, copies the difficulty into the shown-scores index before screen 14, decrements lives in state 14, and unlocks the next difficulty when `difficulty < 2 && maxDifficulty <= difficulty`. `PlayTest` and `MenuTest` set and assert these fields, so they need the same renames. Anything else in the project that touches `cursor`, `mode`, `phase`, `state`, `bestMoves` or `currentLevel` on the app still needs a search. `GameCanvas` has its own `state` field, which is a different thing and must not be renamed. The same goes for screen IDs and `screenTable` entries.

The tests should pin down that nothing observable moved. A new Easy game starts at level 0 with 3 lives and a 4×4 grid. Losing rounds takes lives from 3 down to 0. Finishing the last picture of each difficulty raises the max difficulty to at most 2 and survives `loadProgress`. Continuing a saved game restores the level, difficulty and steps. `saveIfBest` stores the level reached and the time, and the scores screen shows them. The existing assertions with their values unchanged are the right check, and the build compiling cleanly confirms no old name survives.